The legacy settings screen's route to the About page has no test coverage. Nothing confirms that the user can get from the main screen's drawer through system settings to About, or that About shows the app version. A regression there would go unnoticed, so this path needs an automated check.

The existing tests for the legacy jobs cover flows such as the hand-raise count in a list. None of them covers the settings path. The route starts after an expired login. The user taps the user image in the main fragment title to open the drawer, then taps the system entry, which opens a settings activity. From there the gy entry opens the about activity, which shows the version in banbenhao. The newer My tab has its own about fragment with a separate version view, and it is getting a similar check alongside this one. The legacy activity chain still needs its own test.

The test should reuse startAfterExpiredLogin and let Host.follow() pick up each started activity. That keeps it consistent with the surrounding tests and avoids building intents by hand. It should assert the exact text "版本：1.0", so a change to the version string or to its label is caught. It only needs to check the final screen's text, because each follow step already fails if the expected activity never starts.